The progress composables still call the dark-theme check, the modifier materialisation, the node-setter constants and the padding helpers through project-local aliases with unclear names (GeometryUtils.isDarkTheme, DurationFactory.materialize, SET_MEASURE_POLICY, paddingEach and similar). Other composables are moving to the standard Compose names, so this file now reads inconsistently and is hard to check against library behaviour. I want the item list card and the battery row to use the same canonical entry points as the rest of the UI. Rendering, theme colours and battery-level colouring must not change.

Right now itemListCard picks its outline and surface colours by calling GeometryUtils.isDarkTheme(host) and choosing between ColorSchemeSet.DARK and ColorSchemeSet.LIGHT. The battery row does the same for its icon tint and its secondary text. That row materialises its modifier through DurationFactory.materialize. It then emits its node and applies the measure policy, locals, key hash, an update step and the modifier using ComposeNodeOps constants in upper snake case. Its padding comes from two differently named helpers, paddingEach and paddingSymmetric. None of these names says what the call really is, so a reader has to chase each alias to learn that it is ordinary Compose machinery.

The need is consistency. The neighbouring composables, SectionList, FormComponents and ComposableContentLambda, are being moved onto the Compose-facing names. For the dark-theme check that is DarkThemeKt.isSystemInDarkTheme. For the modifier it is ComposedModifierKt.materializeModifier. For the node operations it is SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the update step going through ComposeUpdater.reconcile and ApplyOnDeactivatedNodeAssertion. Padding is a single overloaded MatrixMath.padding. If this file keeps the old aliases, the codebase carries two vocabularies for the same operations, and one of them can drift.

I could keep a thin wrapper such as GeometryUtils.isDarkTheme that delegates to the library call. That would only preserve the indirection I'm trying to remove. So I'll call the library function directly and pass the extra changed-flags argument of 0 that its composable signature takes. I'll add the DarkThemeKt and ComposedModifierKt imports. For padding, the two old helpers differ by argument count. The four-sided form takes the trailing mask 11, and the symmetric form takes the mask 2. Collapsing both into padding relies on overload resolution by arity. I need to confirm each call still lands on the intended overload, so the icon keeps 2.0f of end padding and the spacer keeps 5.0f horizontal.

The delicate spot is the old ComposeUpdater.apply(host, APPLY_UPDATE) becoming reconcile with ApplyOnDeactivatedNodeAssertion. That is probably the same operation under a clearer name, and the sibling files make the same swap. Still, it needs a look to be sure the semantics at that position in the sequence are unchanged. The order must stay measure policy, locals, key hash, that step, then modifier. I also want the applier guard before startNode untouched, along with its throw path, the useNode branch and the closing endNode.

The battery colour branches must keep their thresholds and their replace-group keys. The tint is positive at 50 or more, notice at 25 or more, caution at 11 or more, and critical below that. Each branch calls the theme check inside its own startReplaceGroup and endReplaceGroup. Swapping the call inside the group leaves the slot structure the same, so switching level across a boundary still doesn't reuse another branch's slots. The skip logic in itemListCard, the flags test against 0x13 and 18, stays as it is. Beyond the files shown, other callers of GeometryUtils.isDarkTheme, the DurationFactory helpers and the old ComposeNodeOps constants probably need the same migration. Once nothing references the old names, they can go.

A test should render itemListCard and the battery row in both light and dark system themes and check the outline, surface, icon tint and secondary text colours against the matching ColorSchemeSet. It should cover a battery level on each side of 50, 25 and 11, asserting positive, notice, caution and critical respectively. A recomposition test that moves the level across a threshold would confirm the replace groups still isolate branch state. Layout assertions on the icon's end padding and the spacer's horizontal padding would catch a wrong overload choice.